On the map screen, if a user picks one remote image date and then picks another before the first one has finished loading, the pictures list can show the first date's picture, or show both in turn. Only the picture for the most recently chosen date should ever appear, so that what is on screen matches the date the user selected.

When setSelectedRemoteImageGroup is called on MapViewModel, the view model probably starts a fetch for that group's images and publishes the outcome to remoteImages. If a second group is chosen while the first request is still in flight, nothing seems to drop the older response. Whichever request completes last wins, and an earlier SUCCESS can still reach observers after the newer selection. The fix probably belongs in the view model: ignore or cancel results that no longer match the current selection, for example by tagging each request and checking it against the latest selected group. That is preferable to having the UI filter what it receives. The only change I am making here is the regression test, so the view model code still needs a look to find where results are posted.

In MapViewModelRemoteTest, the test loads the dates with loadRemoteImageDate(false), selects groups.get(0) and then groups.get(1) straight away, and records the first imageUrl of every SUCCESS emitted on remoteImages. It then waits, sleeps, and idles the main looper so that a late response has time to arrive. The assertion pins down that exactly one picture is shown, and that it is the second group's "F901-20240620-03.png" URL. No duplicate or stale emission is allowed.